The tutorial hints are identified by bare numbers such as 1001, 1002, 1003, 1006 and 1008, repeated across several screens. This makes it hard to tell which hint is which, and easy to mistype an ID. The hint IDs should be referred to by readable, shared names wherever they are triggered or checked.

Right now triggerHint in MainEditor switches on literal ints. 1001 posts the "select next frame" hint onto mDualNav.mNextFrame after a 200 ms delay. 1002 shows the "watch cartoon" hint on mAnimate, and 1003 shows "add chars" on mInsert. The same literals are repeated in MainTutorial, WatchFragment (1006) and BgAnimatorActivity2 (1008) for shouldShow, onShown and triggerHint. Nothing ties a number to its meaning, so a typo compiles fine and the hint silently never shows. I'll put named int constants on TipsList next to shouldShow and onShown, and replace every literal with them.

The constants must keep the exact existing values. Shown-state is probably persisted per ID, so renumbering would reset or mix up which tips users have already seen. They also need to be compile-time constants so they are still valid switch case labels. An enum would read well too, but it would force changes to the persistence and to every signature, so I won't use one here. There is no behaviour change. A test should check that each constant equals its old number, and that triggerHint still routes each ID to the same view and string.